In the register/login dialog base class, the names are misleading. The field holding the button that closes the dialog and goes back to the login dialog is called a "protocol" view. The success callback takes an account and a password, but its parameters are named title and content. The names should say what these things actually do, so the flows stay readable for whoever maintains them.

Today BaseRegisterDialog binds `getButtonView(view, -1)` to `protocolView` and gives it itself as click listener. In `onClick`, a click on that view dismisses the dialog and shows `LoginDialog.getInstance(getActivity())`. It has nothing to do with a protocol or agreement; it is a back button, so I'm renaming it `backView`. The callback `onProtocolResult(Object result, String title, String content)` is called by every subclass with the result plus the account (or phone number) and the password (or ""). I'm renaming it `onAccountResult` with parameters `account` and `password`. That is clearer than only adding a comment, and the checkbox-related names (`agreementCheckBox`, `agreementText`) keep the real agreement meaning apart from this button.

Behaviour should not change. Since `onProtocolResult` is public and overridden or called elsewhere, every caller must move to the new name: LoginDialog, PhoneLoginView, RegisterByPhoneDialog and RegisterByAccountDialog (both branches). I still need to check for any override of the old method and any other reference to `protocolView`. A test should confirm that tapping the back button still dismisses and opens the login dialog, and that a successful registration still reaches the renamed callback.